The cancel ("Clear") icon and the insights icon on this screen cache their built vectors in general-purpose static fields, AppUtils.defaultConfig and AppHelpers.sharedHelper. The names suggest app configuration and a shared helper, so nobody reading them would guess they hold icon vectors. Any code that uses those fields for their apparent purpose would overwrite or misread the cached icons. Each of these two icons should have its own clearly named cache, like the other icons on this screen. Behaviour must stay the same: build once, then reuse, with the same content descriptions and tint.

Today the cancel branch reads AppUtils.defaultConfig into an I0.f. If it is null, it builds "Filled.Cancel" through an I0.e_2 builder and writes the result back to the same field. It then draws it with content description "Clear" and tint AppColors.primary. The insights branch does the same with AppHelpers.sharedHelper and "Filled.Insights", drawing with a null description. The build-once logic is fine. What is wrong is where the cache lives. Two unrelated utility classes are holding UI vectors under names that hide that purpose. The comments have to explain what the fields really are, and that is a sign the names are wrong.

The file already imports per-icon holders such as AddIcons, CasinoIcons and GridViewIcons. The natural fix is to follow that pattern with a cancel holder and an insights holder, each with a field named for the icon it caches. I could rename the fields inside AppUtils and AppHelpers, but the icons would still sit in classes that have nothing to do with drawing. Matching the existing holders keeps every icon cache discoverable in the same way. With the two old imports gone, this file no longer depends on app.interop or app.util at all. While I'm here, I'm also typing the unit local as kotlin.Unit. The value assigned is still k5.l_2.a, so I need to confirm that k5.l_2 really is assignable to kotlin.Unit before relying on it.

The edge cases are the ones the cache already handles. On first composition the field is null, so the vector is built and stored. Every later pass reads the stored instance. Nothing about the null check or the builder arguments changes, so the drawn path, size and viewport stay the same. I also need to search for any other readers or writers of AppUtils.defaultConfig and AppHelpers.sharedHelper. If something else uses them, moving the icon cache out actually separates two uses that were colliding. If nothing does, those fields can probably be removed from their classes. That needs a look before I delete them, and the two new holder classes have to exist with nullable I0.f fields.

A test should pin down the following. The cancel icon renders with description "Clear" and AppColors.primary. The insights icon renders with no description. After the first composition, each new holder field is non-null, and a second composition reuses the same instance instead of building a new one. A check that the old AppUtils and AppHelpers fields are left untouched by composing this screen would confirm the two caches are now separate from them.